On the OD1 configuration panel, clicking Reload while the unit is in its "Disabled w/o link" bypass mode pops up the "UPS will be downgraded" warning, as if the user had just picked that option. Only a user's own choice should trigger that warning. Separately, a unit whose bypass mode means "active in stand-by" has no matching entry in the bypass combo, so that mode cannot be shown or chosen. Reloading should reflect the unit's real mode quietly, and every mode the refresh recognises should appear as a choice.

Refresh reads bits 2 to 5 of config4 and picks a bypass entry with setSelectedIndex. It attaches the warning listener only after that first selection, so the first refresh is silent. Later refreshes find the listener already attached, since the guard checks getActionListeners().length, and every programmatic selection still fires actionPerformed. When the unit's value maps to index 2, the dialog appears on every reload. The combo also has no entry for "active in stand-by". If refresh ever selects an index past the last item, setSelectedIndex probably throws rather than showing anything, so I need to check which index that branch uses.

I could remove the listener before selecting and add it back afterwards. But the guard deliberately counts any listener on comboBypass, and removing or reordering listeners risks disturbing others. I'll use a private refreshing field instead: set it around the selection block and have the listener warn only when it is false. The selection happens on the refresh path, so the flag is set and cleared on the same thread as the event. The flag has no try/finally. That is only safe if the selected index always exists, which is another reason the missing item has to be added. I'll also update the comment above the listener to say that later refreshes skip the warning through this flag.

I'll append "Active in stand-by" after "Disabled w/o link" so the existing indices keep their meaning. The test should connect with the word that probably holds config4 set to 0x1800 and check that "Disabled w/o link" is selected. It should then reload and assert that no dialog opens. Finally it should set 0x2000, reload, and expect "Active in stand-by".